In HotelController, the hotel detail endpoint binds the "orgCodeList" request parameter to a Java parameter named orgCode. The list is misread as a single code, and the name does not match the request it comes from. It should be named consistently, with no change in behaviour.

Today detail takes the rightsHotelCode string and a List<String> bound by @RequestParam("orgCodeList"), but the Java parameter is called orgCode. That name suggests one code, while the value is a list and the HTTP name is plural. The name is used in three places: the signature, the AssertUtil.notNull check and the call to hotelService.detail. The fix is to rename it to orgCodeList in all three. The @RequestParam value stays "orgCodeList", so the HTTP contract and Spring binding are unchanged. The method overrides HotelFeign, but Java parameter names are not part of an override, so the interface compiles either way. I should still check whether its declaration uses the same name, for readability.

I am deliberately not touching the assertion. The existing comment notes that it uses notNull, while listAll and the update endpoints use notEmpty. That difference in what the check accepts deserves its own decision and should not be slipped into a rename. Since runtime behaviour is identical, existing controller tests should pass unchanged. A test that sends orgCodeList and checks that the list reaches hotelService.detail covers the binding.